The base weather fragment declares an empty `onDataRefresh()` hook that only the home fragment overrides. It is used only to redraw the current clock text, so its name suggests a general data-refresh callback that it is not. This misleads readers and other fragments. The base class should drop the hook, and the home fragment's clock update should be a plainly named method of its own.

Right now `BaseWeatherFragment` has a no-op `onDataRefresh()`. `WeatherHomeFragment` overrides it, and the override formats the current time using `timeOffset` and `isTimeFormat12H()`. The home fragment calls it after setting the sunrise and sunset text and again before `updateHourlyList()`. Nothing about it involves refreshing data. It just redraws the time, so both the name and the inheritance suggest more than the method does. I'll delete the empty method from the base class and rename the override to `updateCurrentTime()`, dropping `@Override`. Then I'll point both internal call sites at the new name. The body stays the same.

The other option is keeping the base hook and only renaming it. That still leaves a shared extension point with one user and no clear contract, so I'd rather remove it. Other subclasses or callers may still call `onDataRefresh()`, so I need to search the project for remaining references before compiling. A test should confirm that the displayed time still follows the 12H/24H setting after binding data.